The query-running path in FragmentRunnable still depends on the project's own db.SupportQuery type. Queries should instead use the standard AndroidX SQLite query abstraction, so callers can pass ordinary AndroidX queries and this code matches the database layer the rest of the app is moving to.

Case 0 of the run switch casts target to CursorHolder, argument to a query and extra to ItemsHolder, then reads the handler and calls getSql on the query. The query type is db.SupportQuery, a local wrapper. If the code that queues this runnable now builds androidx.sqlite.db.SupportSQLiteQuery objects, the cast here fails at runtime. Changing the import and the cast to SupportSQLiteQuery fixes that, and because that interface also provides getSql, the call that follows keeps compiling. I am not adding an adapter from the old type, since that would keep two query abstractions alive.

Other parts of the project probably need the same treatment. Any code that builds the argument for case 0, and anything else that imports db.SupportQuery, still needs a look so the types line up, or the cast here throws ClassCastException. A test should queue case 0 with a SupportSQLiteQuery argument and check that it completes without a cast failure and reaches the CursorHolder's handler.